The dependency-injection factories in the factory package are typed against unclear single-letter names: the provider interface is `m.a.a` and the mapper type is `s.d.d`. Anyone reading or wiring them has to guess what these are. They should be expressed in terms of the standard `javax.inject.Provider` and ModelMapper's `ModelMapper`, so the wiring is readable and type-checked against the real libraries.

Today `SyncUseCaseFactory` implements `m.a.a`. It holds `m.a.a<ApiHolder>`, `m.a.a<UtilityApi>` and `m.a.a<s.d.d>` fields and pulls an `s.d.d` mapper in `get()` before building a `CatalogDaoImpl` from apiHolder, api and mapper. What `m.a.a` and `s.d.d` stand for is unclear from their names. Their usage (`get()` on a provider, a mapper passed to a DAO) matches `javax.inject.Provider` and `org.modelmapper.ModelMapper`. Some sibling factories such as `DeviceRepositoryFactory` already use `Provider` and only alias the mapper as `d`. So I'm standardising on the real types across the package rather than adding local aliases. The file also refers to `AppModule` without importing it, so I'm importing `app.di.AppModule` explicitly.

The construction logic and argument order stay as they are: `CatalogDaoImpl(apiHolder, api, mapper)`. The null check through `FileUtils.checkNotNull` also stays. The same type substitution applies to `UseCaseFactory`, `DomainFactory` and the other factories. `DomainFactory` and `SessionServiceFactory` pass the mapper before the api, and that order must be kept. `CatalogDaoImpl`'s constructor and the module wiring probably also need to accept `ModelMapper`, and that still needs a look. A test should build the factory with stub providers and check that `get()` returns a non-null `CatalogDaoImpl` built from exactly those instances.